Picking a province and city whose area list is empty crashes the address picker when the selection is confirmed. This happens on the edit-address screen and also in the same picker used for shop editing, personal info and agent binding. A city without districts is valid data, so the user should be able to confirm it. The displayed address should then show the province and city with an empty area part. The stored area name and area ID should be left empty rather than the app failing.

In the picker's select callback, EditAddressActivity looks up the area with options3Items.get(options1).get(options2).get(options3). It does this three times: once for the text shown in tvArea, and twice more for setAreaName and setAreaId on bean. When the chosen city has no areas, that innermost list is empty. The picker then probably reports an options3 index that does not exist in it, so get(options3) throws and the app crashes. Province and city lookups are fine, because those levels always have entries.

I'll fetch the area list for the chosen province and city once and take the Area only if options3 is at least 0 and below the list size. Otherwise the area is null. The displayed text then uses an empty string for the area part, and areaName and areaId are set to null. This uses null rather than empty strings, so missing data stays distinguishable. Checking bounds up front is plainer than catching the exception, and it also replaces three repeated lookup chains with one local. The bean's area fields take nulls here, so whatever saves or checks the address still needs a look to make sure it accepts a null area ID. The shown text still keeps its trailing space after the city, which is harmless.

ShopEditActivity, PersionActivity and AgentBindActivity copy the same callback, so each gets the same guard and an Area import, plus List where missing. A test should pick a city with an empty area list and confirm there is no crash, the text reads province and city only, and both area fields are null. It should also confirm that a normal pick still fills in the area.